Callers open the privacy pages by passing bare numbers (1 and 2) to HttpPrivacy2Activity322.startIntent, and the name for type 2 does not say it is the privacy policy. Callers should say which page they open, so links cannot silently point to the wrong document.

In DialogPrivacy272, the two clickable spans call HttpPrivacy2Activity322.startIntent with the literals 1 and 2. A comment explains that 1 is the first title and 2 the second. The activity already has USER_AGREEMENT = 1, and value 2 is named PROTOCOL. PROTOCOL does not say "privacy policy", which is probably why callers avoid it and fall back to numbers. The activity treats 1 as the user agreement and 2 as the privacy policy. Any value other than these and 123123 opens the combined page, so a mistyped number gives no error. It just shows the wrong page.

I rename PROTOCOL to PRIVACY_POLICY and make the dialog pass USER_AGREEMENT and PRIVACY_POLICY. This keeps the public int API and the values the activity reads. Converting to an enum would be broader and would also have to cover the membership value and the combined page. Every other caller has to change too: MyMineFragment322 also uses the literals, LoginActivity322 uses PROTOCOL, and the activity's own branch and doc comment refer to it. The test should check that each link puts the matching constant into the "type" extra.